The job tests for the order, contract and voucher screens extend a package-local base class with its own helper vocabulary: open, click, detail, firstList and addPhoto. The same kinds of helpers also exist in an app-level form, and some of these classes already use that form (launch, tap on list rows). That leaves two names for one action and two bases to maintain. The goal is for these tests to share one common app-level test base with one consistent helper vocabulary, and for every scenario to check exactly what it checks today.

ContractJobsTest currently extends JobTest. It opens screens with open(...), presses views with click(activity, id), and reads an order's state through detail(id). In its private tapEntry helper it finds the file picker's list with firstList(picker.getWindow().getDecorView()). Its sibling classes mix both vocabularies. OrderListJobsTest already calls launch(OrderListActivity.class) and tap(list, 0, R.id.tv_order_one), yet it also uses click(main, R.id.ll_my_order). A reader has to keep two names for opening a screen and two for pressing something in mind, and it is not obvious which base provides which.

The real issue is that JobTest is a second base layered beside the shared one. I want all job tests under the view.activity package to extend com.valrora.gyl.AppTest directly and use its names throughout. I could keep JobTest and turn it into a thin forwarding layer that maps open to launch and click to tap. That would keep two vocabularies alive and change nothing for readers, so I would rather move the call sites. The rename mapping is mechanical. open becomes launch with the same class and extra pairs. click(activity, id) becomes tap(activity, id), which sits alongside the row-tap overload already in use. detail becomes orderDetail, a name that says what it returns. In tapEntry, firstList over the decor view becomes find(decor(picker), ListView.class).

I need to watch a few places. The ListView lookup has to pick the same list that firstList did. If find walks the view tree in a different order and the picker's window holds more than one ListView, tapEntry would scan the wrong adapter. I need to check how find traverses before I rely on it. tap(activity, id) must behave like click did, including any settling of the main looper afterwards. Several assertions read the toast right after a tap, for example "请选择合同文件", and the until(signing::isFinishing) waits depend on the click being fully dispatched. orderDetail must return the same detail model, because assertions call getOrder_state, getCargo_status, getSum_money and getOrderList on it.

Other files move with this one. VoucherJobsTest, OrderDetailJobsTest and OrderListJobsTest get the same base swap and renames. VoucherJobsTest's addPhoto(screen, "x.png") becomes pickPhotos(screen, screen.findViewById(R.id.recycler), 1), which picks through the screen's photo grid rather than naming a file, so the "请选择…凭证" toasts before and the success text after should stay the same. Any other JobTest subclasses need the same treatment. After that, JobTest probably has no users left and can go, but I still need to check that nothing else references it or its statics.

In ContractJobsTest the private choosePdf writes a small PDF into Download, grants READ_EXTERNAL_STORAGE, taps img_file and walks the picker. Only its click and the list lookup change. The PDF content, the permission grant and the "[文件夹] Download" and "signed.pdf" entries stay as they are. In readsTheContractTemplate, the polling loop still taps tv_contract_templet until an activity has been started. Only the helper name changes.

For verification, the existing assertions are the specification. A signed order must reach state 2 with a contract_file_url matching files/<digits>.pdf. An unsigned attempt must leave it at state 1. The advance contract must reach check_state 4, and the template link must open the PDF preview. If every one of those holds on the new base without loosening any expectation, the migration kept behaviour intact. A failure in tapEntry would most likely point at the ListView lookup rather than the picker itself.